The update-schedule screen only shows a recurring schedule. Add instruction, Delete selected and Submit are all disabled, the audit-trail tab is an empty panel, and submitting sends nothing. A user who opens a schedule from the recurring list to change it cannot change it.

The screen should let the user work on the schedule's instructions: add a new one, edit a selected one, and delete a selected one. The user should also be able to adjust the recurrence and submit the result as an update to that same schedule. The schedule must keep its own start and end dates, and the audit-trail tab should show the schedule's history.

Today the screen extends AbstractRecurringView and does its own loading. It fetches CVARecurringInstructions by the group key from the chosen RecurringPaymentsViewTO. It fills the details and recurrence panels by hand, using its own showRecurrencePattern, and builds the instruction rows itself, formatting amounts through CurrencyDetails. It then switches off Add instruction, Delete selected and Submit. prepareCRUDTO is empty, so there is no update request at all. The audit-trail tab is a plain SBPanel.

The copy screen already does nearly everything an update needs. It loads a listed schedule with its instructions and fills the recurrence pattern. It lets the user edit or delete rows and build new instructions, and through the create screen it assembles a CRUD TO and submits it. So I would rather extend CopyRecurringSchedule than teach this class to do all of that a second time. The duplicated loading, pattern and table code can then go, along with the private fields and getters the parent already provides.

Only the places where an update differs from a copy need overriding. fetchInitializationData calls the parent and then queries the audit trail, so auditTrailPnl becomes an InstructionAuditTrail keyed by the schedule's group key. setInitializationDataOnScreen calls the parent, fills schedule id, occurrences and status, and sets up the audit table. populateDateRangePanel must put back the schedule's own start and end dates, because a copy starts tomorrow; the start date can be null, so that needs guarding. prepareCRUDTO calls the parent and then sets the action to "update", the instruction group key and the version number from the view TO, so the server changes this schedule rather than creating a new one.

This screen keeps its own layout, so several pieces must point at the parent's components. getTblInstruction has to return this layout's table, creating it through getInstructionsPnl if needed. The delete and submit buttons should be the parent's getDelSelectedBtn and getSubmitBtn, so their listeners and the enabling driven by the totals apply here too. An Edit selected button goes into the button row: delete moves to gridx 2 and the filler panel to gridx 3. The nav button still fires "UpdateInstruction", so notifyAction maps that key to the parent's "AddInstruction". The ViewInstruction handling stays, now going through the parent's setters for the selected instruction and the key list. validateScreen should also require the parent's validation.

Reusing the create path brings up problems it never hit with freshly added rows. Loaded rows show grouped amounts such as 32,000.00, which new BigDecimal cannot parse. Both the create screen's total and instruction building, and the copy screen's edit path, therefore need a locale-aware parse. Row IDs that run from the row count can collide after a delete, and deleting by view index in a sorted table removes the wrong row. I will need to check whether the parent guards against a missing view TO the way the old early returns did.

Tests should cover these points:
- Submitting sends action "update" with the listed schedule's group key and version.
- The loaded start and end dates survive population.
- Totals and edits work on grouped amounts.
- After a delete, adding a row gets an unused ID.
- Deleting in a sorted table removes the highlighted row.
- The audit-trail tab is filled for the schedule's key.